The theme-change dialog's view model takes its navigation arguments from a generic preference store instead of the saved-state handle that the other screens' view models now use. As a result, the partner key has to be fetched untyped and cast by hand. The dialog should read the partner key from saved state the same way the other screens do, and keep the current behaviour.

Today ChangeThemeDialogViewModel receives a PreferenceStore as its preferences argument. In onStart it reads "PartnerId.key" through an untyped get and casts the result with as String?. A missing or null value falls back to "", and that key is then used to look up both the themeColor and themeBackground maps from Scheduler2. The sibling view models, such as StoryViewersViewModel, MessageAutomationsPreviewViewModel and the field-selection dialog, are moving to androidx SavedStateHandle. I want this one to match, so the constructor takes a SavedStateHandle and the read becomes the typed get<String>. The empty-key fallback stays, so a dialog opened without a partner id still runs both lookups with "".

The second cleanup is onThemeSelected. It currently passes observeViewState an explicitly typed lambda that sets selectedTheme and returns the state unchanged. The other models now pass a plain block to observeViewState, so I'm doing the same here. selectedTheme is still the only thing updated, and the view-state lists stay as they are. Whatever builds this view model probably needs to pass the saved-state handle now instead of the preference store, and I need to check that.

A test should open the dialog with and without "PartnerId.key" in saved state. It should check that the stored colour and background are looked up under that key, or under "" when the key is missing. It should also check that onThemeSelected changes selectedTheme and leaves the view state's lists alone.